The payers export download link breaks when a payer or child name filter contains spaces, ampersands, accents or other reserved characters, so the export comes back wrong or fails. Name filters should reach the server intact, whatever characters the user types.

ConstructPayersDownloadLink builds the export URL by string concatenation. It starts from the institution's billing/payers/download path ending in "?". Each non-null filter is appended as key=value& with no encoding. For numeric or enum-like values such as balance, balance_operator and order this probably works. Free-text names are the problem. A name like "Ana & João" puts a literal ampersand into the query, which splits the parameter, and spaces and non-ASCII characters make the URL invalid.

I'll wrap payerName and childName in URLEncoder.encode with "UTF-8". I'm not moving to a URL builder because the function only has to return a string, and the rest of the chain uses this append style. The other values still go in as-is. URLEncoder turns a space into "+", which standard query parsing reads as a space; I'd still want to confirm the server decodes it that way. The comment about encoding needs updating too. A test should check that a name containing "&", a space and an accented character yields a single payer_name value in the URL, encoded as expected. It should also check that null filters are still left out and the URL still ends with "?" or "&".